Starting a session job from the page screen, and from several other screens, means passing a trailing null into the session coroutine's constructor. Those screens also reach the view model through a mix of launchTask, launchJob and runJob. I want that argument gone and every caller to use the one runJob entry point. The page view also depends on the HtmlUtils helper, which should no longer be needed here. The rendered page must stay exactly as it is: the same head, CSP and styles, the body inserted, and an empty page when the body is null.

Right now PageTask does two things depending on its kind. In the web view branch it reads the body from mutableState and builds the document with HtmlUtils.wrap: a fixed head carrying the viewport meta, the CSP and the inline styles, then the body (or "" when it is null), then the closing tags. It passes that to loadDataWithBaseURL with baseUrl, "text/html" and "UTF-8". In the other branch it casts first to ChatViewModel, calls getClass as a null check, and then calls runJob with new SessionCoroutine(chatViewModel, null, 5) and false. The null there is a slot every call site fills with nothing. SessionCoroutine is losing that parameter, so this call becomes SessionCoroutine(chatViewModel, 5).

The same cleanup touches RetryAction, ReloadConversationEffect, ExportActions and UriResultHandler. They also pass nulls into SessionCoroutine, ConversationTask or AuthActionCoroutine, or call launchTask or launchJob, so they move to runJob as well. One UriResultHandler call passes a lambda into runJob that calls the upload function directly. That suggests runJob takes a suspend block of type Function1 over a Continuation, and SessionCoroutine probably has to fit that shape. I still need to check that launchTask and launchJob behaved the same as runJob, so the switch changes nothing for those callers.

For the page body I am dropping the HtmlUtils import and calling A0.Y_2.h with the same three arguments. Its name is unclear, but it probably just joins the three strings. I have to confirm it adds no escaping and no separators, or the document would change. I keep the getClass call ahead of runJob, so a null view model still throws before anything is launched. A test should check that a given body produces a byte-identical document with the CSP intact, and that a null body gives the empty page wrapped in the same head. It should also check that the session branch calls runJob once with step 5 and false, and throws on a null view model before doing so.